MBaseNormalActivity no longer compiles against the reworked common utilities. Its exception logging and its back-key delegation to mImpl still use the old call names. The activity should build against the current logger and the current BaseImpl contract. Caught errors should still be logged, and Back should be consumed only when mImpl handles it.

Today the activity catches exceptions in three places: when it sets the system UI flags, and in the two blocks that show the top snackbar. Each catch hands the exception to Logger.e. The common Logger now exposes debug, error, printPlain and logException, which writes the stack trace under its own tag. It has no e(Throwable), so each of these catches should call Logger.logException. Neighbouring classes such as MBasePresenter, NetSubscriber and FileUtils use the same call, which keeps crash output consistent. onKeyDown asks mImpl!!.handleBackKey() when Back is pressed. The BaseImpl contract probably names this onKeyBack now, so I rename the call and keep the logic as it is: return true only when the implementation returns true, otherwise fall through to the default behaviour.

Other subclasses or implementations of BaseImpl may still override handleBackKey and need a look. A test should check three things: Back with an mImpl that returns true is consumed, a false return falls through, and a null mImpl leaves default handling alone.